Many activities and fragments still cast the result of findViewById explicitly, for example to PluginTitleLeftTextRightImageButton or RecyclerView. These casts are redundant noise that lint flags. The lookups in NewFriendView and the other screens should read cleanly without them, and the views should behave exactly as they do now.

In NewFriendView, initTitle assigns the title field through an explicit cast to PluginTitleLeftTextRightImageButton. initRecyclerData does the same for mNewFriendRecycler with a RecyclerView cast. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment needs, so both casts add nothing. They only need to be kept in sync with the field types by hand, and they hide that the inference already does this job. The same pattern appears in MyQrcodeView, HerQrcodeView, the group screens and in ChatMessageViewFaceView's view.findViewById calls, so I will clean them up together.

I drop the casts and leave the fields typed as they are. Java infers the target from the field, and the runtime check and any ClassCastException on a layout mismatch stay where they are, at the assignment. Nothing else in these methods changes. A build plus opening the new-friend screen to confirm the title and list still render is the useful check.